In the bottom navigation click handling in NavigationHandler, the loop index captured for each tab's click listener has a name that says nothing about what it is. That makes the glyph-switching branches for home, store and collage hard to read and easy to get wrong. The variable should be renamed to say it identifies which tab was tapped. Behaviour must stay exactly the same.

Right now the loop over linearLayouts copies the loop counter into a final local called finalI so the anonymous View.OnClickListener can capture it. Inside onClick, that value picks the branch: 0 sets the tapped view's glyph and resets collageRelative and storeRelative, 4 resets homeRelative and storeRelative, and 1 resets homeRelative and collageRelative. The name only says it is a final copy of i. A reader has to count the order of adds into linearLayouts to see that it is the tab position.

I'm renaming it to tabIndex and updating every comparison that reads it. It still has to be a final local, since the listener captures it and i changes with each pass, so I'm keeping the copy and not touching the loop. The values, comparisons and glyph strings stay as they are. The rename is local to this loop, so nothing else in the file should need changes. A test is mostly a regression check: tapping index 0, 1 and 4 should still set the same glyphs on the same views.